In the lecture screen, if one LMS item has a blank LMS URL, none of the items after it get processed, so valid LMS entries go missing from the list. Separately, starting playback can go ahead when the fragment is detached or has no activity, which risks a crash. Blank entries should be skipped, and playback should start only when the fragment is attached.

In the loop over the LMSDTO items, a blank getLmsUrl() makes the code return from the enclosing method. That drops every later item, and it also skips whatever work follows the loop in that callback. The intent is plainly to skip the one unusable entry, so continue is the fix. A filter or a separate list would add machinery for nothing. Edge cases worth a test: a blank URL first, in the middle, and last. The other items should still produce their HashMap entries, and any code after the loop should still run, even when every URL is blank.

In startPlayIntent, the guard is !isAdded() && getActivity() != null. That only returns when the fragment is detached but still has an activity, which is almost backwards. It lets execution continue when getActivity() is null, and later activity use would probably throw. The condition I want is to bail if the fragment is not added or the activity is null. A test should check that no intent is started in either state.